The product list in the mobile app does not give the shopkeeper what they need to manage their catalogue. Item cards don't show the sale price, so checking prices means opening each item. There is also no way to see only the items that were deactivated. Each card should show its sale price as "S/ 4.20". The list should offer an "Inactivos" view that shows only deactivated items, each marked "Inactivo", and leaves active items out. That way a shopkeeper can find an item they switched off and review it.

Today ItemJobTest covers creating an item from the new-product form. The list shows the saved item with its internal code and unit, and the form refuses a duplicate barcode. Nothing checks what a card shows beyond code and unit, and nothing covers deactivation or filtering. The job I'm pinning down runs like this: a signed-in user opens "Productos" and reads prices on the cards. They open an item, deactivate it with "Desactivar", go back, and pick "Inactivos" to see only that item. The screens probably need the price rendered on each card, an "Inactivo" marker for inactive items, and a filter control labelled "Inactivos". Those parts still need a look in the app code.

I'll write the test as an end-to-end job, not a unit check on a filter function. That matches how the other job tests drive the app through AppHost: seed through the backend, sign in, tap by visible labels, and assert on the printed tree. I seed two items through app.post against "api/app/items": Leche Gloria Entera 400g at 4.20 and Arroz Costeño Extra 5kg at 24.90. The second item is what makes "active ones not listed" testable.

The assertions should pin the exact card text so label order matters. Before deactivation the card reads description, "P00001 · UND", "Sin stock", "S/ 4.20". Under "Inactivos" the same card carries "Inactivo" between the stock label and the price. The arroz item must not appear at all under that filter. The two-decimal price format matters too: the 4.20 must print as "S/ 4.20", not "4.2". I also extend the class comment so it states the new behaviour the test covers.